Several test classes (AccountJobsTest, SignupJobsTest, SettingsJobsTest) each repeat the same steps to get to the home screen's more tab: wait for the main fragment, switch to page 3, wait for the more fragment, then grab its view. Any change to how that tab is reached now has to be made in each copy. The test harness should offer one shared way to open the more tab and get its view, and every test should use it.

In AccountJobsTest there is a private moreTab() helper. It waits for MainFragment via app.awaitTop, calls setPage(3, false), and uses AppStart.await until findChildOfClass(MoreFragment.class) is non-null. It then returns the fragment, so logsInThroughTheWebSignIn has to call getView() itself. SignupJobsTest inlines the same four lines twice, and SettingsJobsTest has its own moreTab(token) that returns the view. These are three copies of one navigation recipe. I could make AccountJobsTest's helper public static, but every test already holds the AppStart rule instance, and AppStart already has awaitTop and await. So a moreTab() method on AppStart fits there naturally.

It should return the View, not the fragment, because every caller only does findViewById on it. AccountJobsTest then calls app.moreTab().findViewById(R.id.more_button_login). Its private helper and the MoreFragment and MainFragment imports go away, since nothing else in the file uses them. AppStart takes those imports plus android.view.View. SettingsJobsTest's moreTab(token) keeps signing in and starting, then delegates to the new method. The existing login tests cover the behaviour. They should still reach LoginMainFragment after the click, which shows the extracted helper navigates exactly as before.